Tool buttons for Next Faiz and Kaixa XX report the chosen weapon to the view model as hand-typed strings such as "faiz shot". Code that reacts to the choice, like the exceed-charge sound, compares against its own copies of those strings. One typo on either side quietly breaks the match. Each weapon name should be defined once and shared by every place that sets or checks it.

Today IconNextFaizToolShot sets its pressed drawable and then calls mainViModel?.updateSelectTool("faiz shot"). Its sibling buttons do the same with "faiz edge", "faiz pointer", "faiz blaster" and "faiz cancel", and the Kaixa buttons use "kaixa …" strings. IconNextFaizExceedCharge then matches those same strings in a when to choose a sound. Because its else branch falls back to the plain sound, a misspelling on either side produces no error and simply stops "faiz blaster" from getting the beep.

I'm putting named constants on the rider classes, such as NextFaiz.WEAPON_SHOT and KaixaXX.WEAPON_CANCEL, so that both the senders and the receivers refer to one name each. I prefer this to an enum for now because updateSelectTool probably still takes a String and consumers compare strings. The constant values have to equal the old literals so behaviour stays the same. IconMuezToolCancel sends "kaixa cancel", so it should use KaixaXX.WEAPON_CANCEL as well. Other places that compare the raw strings still need a check, and a test should assert that each constant keeps its old string.